There is currently no straightforward way to build a SuperbowlDownchannel from an HTTP client, an access-token provider, a directive factory and an endpoint. Callers need to construct a ready-to-use downchannel with its listener list and content handling already set up, so it can be activated.

The class already holds state for an httpClient, an accessTokenProvider, a directiveFactory, an endpoint, a list of listeners and a contentProvider, alongside the Response it keeps after activate(). Without a public constructor that fills these in, a downchannel can't be assembled with its dependencies. I'll add a constructor that takes the four collaborators and assigns them directly. Inside it I create the listener list and a fresh ContentProvider, so callers don't have to supply internals.

I'm using a CopyOnWriteArrayList for listeners rather than a plain ArrayList. Listeners will probably be notified from the thread that reads the response stream, while other threads add or remove them, and a copy-on-write list allows iteration without a ConcurrentModificationException. The constructor doesn't validate null arguments. A test should build an instance through this constructor and check that adding a listener during notification doesn't throw.